In EpubGestureViewFlipper, the overridden callbacks use parameter names like paramMotionEvent and paramAnimation. These read awkwardly and differ from the usual Android naming. Rename them to the conventional names so the class is easier to read and maintain, without changing any behaviour.

Four places carry a "param" prefix. onTouchEvent takes paramMotionEvent. The three AnimationListener callbacks in the inner MoveAnimListener class take paramAnimation. The prefix adds nothing, and it is unclear why it is there. The framework's own signatures use event and animation. onTouchEvent ignores its argument and returns true so that the parent view does not get the MotionEvent. onAnimationStart sets SCROLL_STATE_MOVING, onAnimationEnd sets SCROLL_STATE_IDLE, and onAnimationRepeat is empty. None of these bodies reads its parameter.

Because no body uses the parameter, the rename is purely cosmetic. No call sites or behaviour depend on it, and the override signatures keep matching the framework types. I am leaving the bodies alone, including the empty onAnimationRepeat and the stray blank line in onAnimationStart, so the change stays a pure rename. A test is not really needed. Compiling confirms the overrides still bind, and the existing flip and scroll-state behaviour should stay the same.